Auth calls for an app fail unless something has first registered that app's auth client by name. Any app that exists should get its client created automatically on first use. A name with no matching app should fail clearly rather than leaving callers with nothing.

Today `AuthInstances.instances` is a plain `HashMap<String, Any>`. A lookup by app name returns null unless someone has put an `AuthClient` in first, as the dispatcher test does for "cd". That pre-registration is easy to miss. Adding it at every place an app appears would spread the same boilerplate around. Call sites already read `instances[name]`. I could switch each of them to `getOrPut`, but that touches every caller, and a new caller could forget again. So I override `get` on the map itself. On a miss it builds `AuthClient(FirebaseAuth.getInstance(FirebaseApp.getInstance(key)))`, stores it and returns it, and callers stay as they are. Only `get` is lazy. `containsKey` and iteration still see only clients that were asked for, and code relying on those probably needs a look.

For a name with no Firebase app, `FirebaseApp.getInstance` throws `IllegalStateException`. I let that propagate. The test should drop the manual registration, check that the settings call on "cd" still reaches the lazily made client, and assert that calling with "none" throws `IllegalStateException`.